The experience search screen starts with no category chosen, but the category chip row for lazy lists only accepts a non-null selected category and is private to its file, so the screen cannot use it. Chips should render with nothing selected at first and be usable from that screen.

Today CategoryChipItem is a private class whose constructor takes a MutableState<String> for the selected category. It also implements the composable LazyItemScope.(Int) -> Unit function type through an overridden invoke. Selection is derived from that shared state, so every chip recomposes when the category changes. ExperienceSearchScreen keeps selectedCategory as a MutableState<String?> that starts at null, meaning no category is picked yet. The class therefore cannot take that state, and being private it cannot be reached from the screen's file either. I am making the class internal and widening the state to String?.

I am also dropping the function-type supertype in favour of a plain operator invoke(scope, index), which call sites reach through a lambda such as items(n) { i -> chip(this, i) }. That matches what I am doing to the other item-content classes. Implementing a composable function type with a class is probably fragile under the Compose compiler, and a plain operator call avoids the question. Any place that passes an instance directly as item content has to switch to such a lambda.

For the null case, a chip's category should simply never equal null, so no chip shows as selected. I still need to check that the body does not assume a non-null value. A test should pin two things: with a null selection no chip is highlighted, and picking a chip marks only that chip.